The share button in the settings screen builds its share intent from raw action and extra key strings, and the message is held in a variable with an unclear name. I want it to read clearly and match the rest of the app's cleanup. Users must see no change in what gets shared.

The share click listener in SettingActivity builds an Intent with the literal "android.intent.action.SEND". It also puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The message text sits in a local called sAux, and the name says nothing about what it holds. The same kind of cleanup is happening elsewhere: SDK version numbers become Build.VERSION_CODES names, 0 becomes Color.TRANSPARENT, and vague locals like adRequest1 get plain names. This listener should match.

I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants have the same values as the literal strings, so receiving apps get an identical intent. I'll rename sAux to shareText. The message wording, the three spaces before the dash, the getPackageName() link and the chooser title all stay exactly as they are. So does the empty catch. Nothing else needs to change. A check should confirm the intent's action, type, subject and text are unchanged.